Several Robolectric test classes each carry their own copy of the same scaffolding: a MainActivity controller field, a start helper, an @After teardown that pauses, stops and destroys it, and the same measure-and-layout steps at 480 by 800 whenever a RecyclerView or tab view needs view holders. The copies already differ, for example in whether teardown guards against a null controller and in the height measure mode. I want one shared home for this so every test starts, lays out and cleans up the activity the same way, and new tests need no copy-paste.

Right now this test class keeps a private ActivityController for MainActivity and a private activity field. It has a start method that builds and sets up the activity, and an @After that tears it down only if the controller is non-null. It also pulls every static helper from TestSupport with a wildcard static import. Its position helper measures the list at 480 wide and exactly 800 high before laying it out. The dialog test in this class measures the record list with an AT_MOST height instead. ScreensTest, MeterLinkTest and ViewsTest repeat parts of the same code, and TestSupport's tab helper has the same measure-and-layout lines inline.

The cause is that TestSupport is a final class with only static members, so there is nowhere to keep per-test state or lifecycle hooks. I will make it abstract and have each test class extend it. It then owns the controller and activity fields, a start method that returns the activity, and a null-guarded @After tearDown. It also gets a generic static laidOut helper that measures and lays out any view and returns it with the same type, so callers can chain findViewHolderForAdapterPosition. Because subclasses inherit the static helpers, the static imports can go. A JUnit rule is another option, but it would still need fields in every class, and inheritance matches how the helpers are already used.

For edge cases, the null guard matters because ViewsTest never starts an activity. ScreensTest tears down by hand mid-test and then restarts, and the inherited teardown then destroys only the second controller. One shared helper means one height mode, and I pick AT_MOST, which the dialog lists already used. The main-tab lists and tab views move from EXACTLY to AT_MOST. That is probably harmless as long as the rows the tests touch still fit within 800, but I should check. ScreensTest's own laidOut, which looked up data_recycler, becomes a small list helper so the names do not clash.

No behaviour under test changes. The existing suite is the check: every test in the four classes should still pass. ViewsTest in particular should tear down cleanly without ever starting an activity.